The bike speed and cadence sensors connect over Bluetooth, but the app has no usable per-sensor view of their readings. Only the raw services state comes back, so the ride dashboard cannot show each sensor's latest speed and cadence. When a sensor goes quiet, for example while the bike is parked, its old totals just carry on as if no time had passed. The dashboard should get a stream with each sensor's most recent data, keyed by its address. After a few seconds without data, the next reading should start its totals fresh, so a new ride segment does not inherit stale numbers.

Today BLEServicesRepository builds _servicesDataFlow by combining bleRepository.servicesState with refCount. It passes the services data straight through, and refCount serves only to force a re-emission. Both refCount and bikeSpeedAndCadenceDataSource are private, so the view model that will build the cadence and speed UI can reach neither of them. Nothing keeps the latest reading per sensor, and nothing notices when readings stop. That is why the dashboard has nothing per-device to draw and totals never restart.

I want a devicesFlow of List<BikeDeviceData> derived by mapping _servicesDataFlow through an onServicesData step. I choose this over a separate collector launched in scope because consumers then drive the work only while they collect, and the existing combine with refCount already gives me a way to re-emit without new data. That re-emission is how I expect a reset to reach the UI: the reset job can bump refCount, and I am making refCount public for that reason. I am also making bikeSpeedAndCadenceDataSource public, probably for the view model's sake.

The state lives on the repository. devices holds one entry per sensor address, resetRequested is set once four seconds pass without data, and resetJob is the timer. onServicesData has to tolerate being called with unchanged data when only refCount moved. It should replace rather than duplicate an entry for a known address, and it should clear resetRequested once a reading has started fresh totals. Restarting the timer on each reading needs care so only one resetJob is alive at a time.

A test should pin down three things. Two addresses stay separate in the list. A gap longer than four seconds makes the next reading's totals start anew. A refCount bump alone neither duplicates entries nor resets totals.